When a text entry dialog is cancelled in one field, text typed afterwards into another field can land in the wrong place. In the SMS sender, cancelling the login's text entry and then typing into the password field should leave the password field holding exactly what was typed.

Each MediaViewer_CED registers itself for "CHAREDITOR_EVENT_TEXTCHANGED" when it is constructed. It is released only when that event arrives, and a cancelled dialog never posts it. So a cancelled editor stays registered. When the next dialog opens and its text changes, the stale handler also receives the event and probably writes its own state into the wrong target, through the outer MV_TXT_CED_* fields or whatever its handler updates.

Hooking the cancel path would need changes in CharEditorDialog, which I would rather not touch. Instead I keep a static reference to the last-opened dialog. On construction I unregister that dialog before registering the new one. Since only one editor is open at a time, this is enough. Unregistering a handler that already removed itself should be harmless, but that still needs a check in EventManager. A test should cancel the login entry, type "secret" into field 1, and assert MV_T_InnerStrings[1] equals it.